When a schema declares a Relation whose dimensions come in a different order than the cube's own dimensions, the build picks the wrong members for filtering. The result is wrong aggregated cells. Builds should give correct values whatever order the relation lists its dimensions in.

In BBFilterIndexes, the loop that collects cardinalities records j, the position of the dimension within the relation's own dims array. It puts j into both indexList and usedDimList. The filter later selects members by those indexes, and it treats them as positions in the cube. Those two numberings agree only when the relation lists its dimensions in the same order as the cube. If the cube is (Region, Product) and the relation says "Product,Region", the filter reads the wrong coordinate. I want to map through dims[j].getOrdinal(cube) and store that ordinal in both lists. Translating at this one point seems better than making relations reorder themselves to match the cube. The duplicate check on usedDimList has to use the ordinal too. Other places that take relation positions as cube positions probably need a look.

For the test, I use the test cube and move the second DimensionUsage to the front, so the cube order becomes Region, Product. I add a Relation declared as "Product,Region" and replace the sales data with a single row. The cell for South should then equal 5.00, and with the swapped index it would not.